The shared sprite fields on ButtonBar have meaningless numbered names such as sprite5, sprite7, sprite8, sprite12 and sprite13. Every caller that draws the selection arrow, spinner or overlays is hard to read. Give these fields descriptive names so drawing code says what it draws.

Right now the popup menu draws its animated hover arrow from ButtonBar.sprite5. It takes a 12×16 region with transform 4, offset by Game.frameCounter / 2 % 4. The same field feeds the camera target marker, the task list cursor, the modal selection cursor and the particle glyphs. From its uses, sprite5 is clearly the arrow image. sprite8 is a 12-frame loading spinner in 16-pixel rows, sprite7 is the 20×20 disabled-slot overlay, sprite12 is the badge background and sprite13 holds the 32-pixel grade frames. The numbered names hide all of this. I'll rename them to arrowImage, loadingSpinner, disabledOverlay, badgeImage and gradeFrames.

A rename beats adding comments at each call site, because the field is declared once and read in many places. This is purely a naming change. Coordinates, region sizes, transforms and anchors stay identical, so rendering must not change. The declaration and loading code in ButtonBar need updating as well. I still need to search every reference to the old names across the project so nothing is left dangling. The build compiling is the main check, plus a visual pass over the popup hover arrow and a loading spinner.